Several SLA evaluation tests each carry their own copy of the same boilerplate to subscribe to an SLA state SEN topic. These include SlaPublishersTest, EmailPublisherTest, AdaptiveThresholdTest and SnmpPublisherTest. Each copy builds a param map, makes an SlaStateSENConnection, attaches a listener that queues every SEN, and starts the connection. The duplication makes the tests noisy and means any change to how test subscriptions are set up has to be made in every copy. Tests should be able to subscribe to a topic with one call and get the started connection back.

Right now SlaPublishersTest has a private static listen(topic, factory) that puts topic into "param1" and the factory class name into "param2". It asks SENConnectionFactory for an SlaStateSENConnection and subscribes an anonymous SENListener whose onSEN adds the SEN to a LinkedBlockingQueue, with empty startPackage and endPackage. It then starts the connection and returns the queue. EmailPublisherTest, AdaptiveThresholdTest and SnmpPublisherTest inline the same block with a fixed topic and SlaStateSENFactory. The only real variation is the topic, the factory class and which queue receives the SENs.

TestSlaServer is already the shared test helper that EmailPublisherTest, AdaptiveThresholdTest and SnmpPublisherTest import, so I'm putting a static listen(topic, factory, queue) there. It takes the queue as a parameter and returns the started SENConnection. Taking the queue rather than creating it lets callers keep their existing field or local, such as SnmpPublisherTest's static sens or AdaptiveThresholdTest's states. Returning the connection lets tests that shut it down later keep their handle. Typing the parameter as Queue keeps it general, and LinkedBlockingQueue still fits.

In SlaPublishersTest I keep the local listen(topic, factory) so its call sites don't change. It becomes a thin wrapper that creates the queue, hands it to TestSlaServer.listen and returns it. That method never kept the connection, so it can ignore the return value as before. The map, listener, SENConnectionFactory and SlaStateSENConnection imports then become unused here and in the other tests and should go, but SEN and SENConnection stay where they are still used. Behaviour must not change, so the existing publisher tests passing with the same SENs arriving on their queues is the check.